The game list delegate keeps its list widget in a field misspelled `listVew`. The typo makes the code harder to read and search, and invites mistakes when someone adds code that touches the list. Rename the field to its proper spelling everywhere it is used. The list's setup, its touch and item-click handling, and how its adapter is attached must all work exactly as before.

`GameListDelegate` declares a private `ListView` field named `listVew`. The field is looked up with `findViewById("list")` and given the delegate as its touch and item-click listener. The touch handler reads the field's width to decide `touchedRight` when the adapter has more than one column, and `initList` attaches the `GameListAdapter` to it. The name is only a spelling slip. It has no effect on behaviour, but it shows up each time someone reads or greps for the list view.

I'll rename it to `listView` at the declaration and at every reference: the lookup, both listener registrations, the width check in the touch handler, and the `setAdapter` call. The field is private, so outside code can't reach it by name. Still, only this file changes, and I should check whether any other files carry the same misspelling or read this field through reflection or something similar. I don't expect that, but it's cheap to confirm. I'm leaving the view id string "list" alone, because it refers to the layout resource and not the field. There's no new behaviour to test. A compile plus a quick check that taps on the left and right columns still set `touchedRight` correctly, and that item clicks still fire, covers it.